In the photo lists, once paging reaches an empty page it stops for good: a pull-to-refresh reloads the first page, but scrolling never fetches more, even when later pages come back. Paging should start again after a successful refresh. A load that fails offline after its screen has been torn down should also not crash when it tries to show its message. Failures caught during loading should leave a log entry.

In RecentFragment the refresh task reloads the first page and resets `last_pos` from the "next" URL, but it never clears `isFinished`. The next-page task sets that flag when a page comes back empty. After that the scroll check stops fetching, and a refresh does nothing to undo it. The fix is to clear `isFinished` at the same place `last_pos` is reset, inside the non-null response branch. A failed refresh then keeps the current stop state, which is what we want. CategoryDetailsActivity has the same reset problem, and its doc comment should say "until a refresh". The catch block swallows exceptions silently, so I want a `Log.e` there.

The offline snackbar calls `Snackbar.make(getView(), ...)` from the post-execute step. If the fragment's view is already destroyed, `getView()` is null and the call probably throws. Guarding with `getView() != null` simply drops the message, and that is enough. ShuffleFragment needs the same guard. Tests should pin two things. First, scroll to an empty page, refresh, and check that paging reaches 40 and then 45. Second, stop the server, start refreshes, go offline, destroy the activity, and check that the tasks finish with the items unchanged.